When a user opens a course link for editing from the old-style course link list (both normal and group items), the request code sent with the launch is a bare hard-coded number. It should be the request code the editing screen defines for course-link edits, so returned results are reliably recognised and handled.

Both click handlers in CourseLinkOldAdapter build an intent with classImgName, musicName and scheduleId extras and call mContext.startActivityForResult with the literal 1002. The normal-item branch and the group-item branch repeat the same literal. EditKeDanActivity already exposes EDIT_COURSE_LINK as its request code for this flow, and its onActivityResult probably branches on that constant. A duplicated magic number can drift away from the constant's value, or from what is checked, and then edits return silently unhandled. I still need to confirm whether the two values currently differ.

The fix is to pass EditKeDanActivity.EDIT_COURSE_LINK in both places rather than define a local copy, so there is a single source of truth. The intent extras, the scheduleId handling and the tracking call stay as they are. I should check that nothing else still matches on 1002 for this flow. A test should launch an edit from a normal item and from a group item and assert that the returned result reaches the EDIT_COURSE_LINK branch of the activity.